In notification settings, the promotional and order-delivery switches always show the same on/off value, so users can't see each preference on its own. Each switch should show its own setting, and both should appear only when a user is signed in, since the preferences belong to an account.

Right now `NotificationSettingsSection` shows both `NotificationSettingsItem` rows only when `state.notificationsAvailable` is true. Both rows read their checked value from the single `state.notificationsEnabled` flag. One boolean cannot describe two separate preferences, so switching one visually drags the other along. The section is also gated on the wrong thing. These preferences are stored per signed-in user, so the real condition is whether someone is logged in, not whether notifications are available in general. I plan to give the state `isLoggedIn`, `isPromoSwitchOn` and `isOrderSwitchOn`, and bind each row to its own field. I am not reusing `notificationsEnabled` and adding a second flag next to it, because that would keep an ambiguous name around.

When signed out, both items are hidden but the heading drawn by the page still shows, so the comment needs updating to say that. The state class and whatever builds it, probably a view model, have to supply the new fields. The callbacks also need a look, because the promo row is currently wired to `onOrderSwitchToggle`. Tests should check three things: the rows are absent when signed out, they are present when signed in, and each switch reflects its own value independently.